Some calls to getSharedPreferences in the activity package pass a bare 0 as the mode. This covers the theme preferences in the shared click listener and the converter settings provider. A reader has to know that 0 means private mode. The calls should use the named Android mode constant so the intent is obvious and consistent, without changing how preferences are stored.

In SharedClickListener, two places open the "ui_theme_preferences" store with a literal 0. One writes "theme_color_id" when a non-custom ThemeColor is picked. The other reads it back to tint an icon, falling back to BLUE. SubscriptionConverterProvider does the same for "converter_settings" when actionId is 0. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The same file is opened, and writes and reads still meet. The gain is that the mode is spelled out, and a lint check or reviewer won't flag a magic number.

I need to import android.content.Context in both files, since neither imports it yet. Other getSharedPreferences calls in the project probably pass 0 as well and are worth a search. No new test is needed beyond what already exists. If a test covers this, it should check that a chosen theme color id persists under "theme_color_id" and is read back for the icon tint.